On the reset-password and change-phone screens, the verification-code countdown is started through a binding field named `submitButton`. The names do not say which view sends the code and which submits. Each binding should name its send-code and submit views for their roles, so the 60-second countdown clearly targets the send-code control.

Today the reset-password binding exposes `submitButton` and `tipText` as its two text actions. Along with `clearButton`, both are given a null tag and wired with `bindOnClick` to the one shared `eventHandlerOnClick` stub. `ResetPasswordActivity` calls `CodeCountdown.startCountdown(binding.submitButton, 60)` after a code request succeeds, and `ChangePhoneActivity` does the same in its `getVCode` observer. A reader cannot tell from these names which view the countdown lands on. The fix is to name the fields after their roles, `sendCodeButton` and `submitButton`, and point both countdown calls at `sendCodeButton`. Patching only the activities would keep the misleading field names.

Renaming the fields means the abstract binding's fields and constructor parameters, the impl's tag clearing, and its `bindOnClick` calls all move together. The layout ids probably need the same rename. Because all three views share one stub, the handler tells them apart by view, so its branches need a look. A test should check two things. After a successful send, only the send-code view counts down. Clicks on the send-code and submit views each reach the intended branch.